Tree nodes don't survive serialization to JSON. When a tree node is written to JSON, only its children go out. The node's own id and label are dropped, so whatever reads it back gets a different tree from the one that was sent. The same loss hits any event that carries nodes, such as inserting a node or sending a list of nodes. A leaf comes out as an empty array. Serializing a node and then parsing it should give back the same node with its id, its displayed text and its children, so trees sent over the wire stay intact.

Right now `CEventTreeNode.toJson` builds an array and calls `writeNode` for each entry in `mChildren`. The node's own id and label never go into the output. A node with no children turns into an empty array. `CEventTreeNodes.toJson` adds each node's `toJson` to an outer array, so it gets an array of children arrays and the top-level ids and labels are gone there too. Events that wrap a single node, like `CEventInsertTreeNode`, probably serialize through the same `toJson` and lose the node the same way. The reader `create` seems to expect the node itself, so the writer and reader don't agree.

I could make `create` rebuild the tree from the children array instead, but that can't work: once the id and label are dropped there is nothing to recover them from. The fix belongs in the writer. `toJson` should return an array whose only element is this node, written with `writeNode(arr, this)`. Since `writeNode` presumably recurses into children, the whole subtree goes out. `CEventTreeNodes` can keep its loop as it is, because each element becomes a one-node array that `create` reads back node by node. Only its comment needs updating. I still need to confirm that `create` really reads the first element as the node, and that `writeNode` covers id, text and children.

The round-trip test should cover three things. First, a root with children "a" and "b" keeps its displayed text "Root" and its children's ids in order. Second, a childless leaf inside a `CEventInsertTreeNode` with `ERelation.child` comes back with its id, which is the empty-array edge case. Third, a `CEventTreeNodes` holding the root and the leaf returns ids "root" and "leaf" in order.